LoadingButtonModel does not build cleanly. It extends the Epoxy holder model without saying which holder it uses, so it needs hand-written bind overrides that take Object and EpoxyHolder and cast them to ButtonHolder. Its null checks call Intrinsics methods by short names (i, h) that the rest of the file does not use. The holder also reads view fields from the layout binding under names that the binding no longer has. The model should compile, bind and unbind ButtonHolder with type checking, and attach the button and progress bar from the current binding, matching the sibling Epoxy models being updated alongside it.

Right now LoadingButtonModel extends the raw EpoxyModelWithHolder. To reach its typed bind(ButtonHolder), it overrides bind(Object) and bind(com.airbnb.epoxy.EpoxyHolder), and both just cast and forward. unbind(ButtonHolder) sits next to them and probably overrides nothing, so the click-listener cleanup may never run through Epoxy. The setter for loadingState uses Intrinsics.i. The holder's view setup uses Intrinsics.h and reads binding.btnItemSingleButton and binding.progressViewItemSingleButton. Those are the pieces that break the build.

I am going to declare the type parameter as LoadingButtonModel.ButtonHolder. That lets the existing bind(ButtonHolder) and unbind(ButtonHolder) act as the real overrides. I will delete the two casting bind methods instead of keeping them, because with a typed holder a bind taking EpoxyHolder probably clashes with the erased signature of the generic one, and it adds nothing. This matches what I am doing in SubscriptionItemModel, while EditableTextItemModel and PromotionCardModel keep one bind retyped to their own holder instead of deleting both, so the models stay consistent in their type parameters. I will swap the short Intrinsics calls for checkNotNullParameter and checkNotNullExpressionValue, the names already used elsewhere in the file. I will also point the holder at binding.actionButton and binding.progressBar. The label strings passed to the null checks keep their old view names. They only show up in failure messages, so I will leave them in this change.

The binding's field names need a check against the generated binding class for the layout, since a mismatch shows up as a compile error. Other callers that relied on the raw type, such as code that calls bind with an Object, probably need a look too. A test should bind a model to a ButtonHolder and check that the button and progress view come from the binding and that the click callback fires. It should then unbind and check the button's click listener is cleared. It should also pin that setLoadingState rejects null.